Indexing a folder crashes or misbehaves when a left and right image use different separators, such as d/a_l.jpg next to d/b-r.jpg. These should simply be treated as two unpaired images. Folders whose own name contains '_', such as my_d/a-l.png with my_d/a-r.png, must still pair.

hasSamePrefix takes the last '_' in each path as the end of the prefix and the last '/' as its start, falling back to '-' when either file name lacks '_'. It then compares the two substrings. The comment says callers check isLeftImage and isRightImage first, so each name holds a separator. That does not mean both names hold the same one. With a_l.jpg and b-r.jpg the fallback switches both to '-', and the '_'-only name then gets an end index of -1. When a '-' sits in the directory part, the end index can land before the slash. In both cases the end is below the start and substring throws instead of answering.

I return false whenever either end index falls below its start index. Such a pair cannot share a prefix anyway, so this gives the right answer rather than just hiding the exception. I also reword the comment to say mixed separators are not a pair. The tests should cover my_d/a-l.png with my_d/a-r.png still pairing, and d/a_l.jpg with d/b-r.jpg indexing as two separate items.